The app's root navigator no longer builds against the current routing and navigator API that the other flow navigators have already moved to. It still refers to members and signatures that are now gone or renamed: flow configs, step navigators, pop-style router calls, object routes, the fuel map step factory, the operation history params, and the generic navigator result type. Its debug log call also does not compile. Bring it in line with the current API so the app compiles again. Root navigation should keep working as before: the block screen, update and technical-work screens, push and deep-link entry points, login flows, and returning to Home.

Right now the root navigator is written against a routing surface that no longer exists. Flow steps are built with createParamsStep and then read through navigatorConfig. The auth pin-code flow is referenced through AuthPinCodeLoginFlow.flowConfig. Flows return to Home with router.popTo(MozenRoute.Home), and the support flow closes with router.pop(). The fuel map is opened through FuelMapFlow.createFuelMapFlowStep with coroutineScope and isSearchEnabled arguments. The other navigators are already on the new shape: they use createParamsStep(...).navigator, appRouter.backTo(resolveRoute()), object routes accessed as .INSTANCE, and NavigatorResult.Success<*> checks. This file is probably one of the last holdouts keeping the module from compiling.

Most of the work is mechanical. Every navigatorConfig read becomes navigator, and flowConfig becomes config. Object routes such as Home and UpdateApp become MozenRoute.Home.INSTANCE and MozenRoute.UpdateApp.INSTANCE. Each popTo to Home becomes backTo on the same route, so push and deep-link flows still unwind to Home whatever lies above it. The support flow's result closes with router.createBackCommand(). The fuel map moves to builderWithFuelSelector with parentScopeName, parentCoroutineScope and animated = false; I keep the same scope name and coroutine scope that were passed before. OperationHistoryFlow.Params now names its fields scrollTo and isRoot, and I map scrollToBalance and finishOnStart straight onto them with the same values. NotificationCenterFlow goes to createParamsStep through its companion. The base constructor takes the scope and coroutine scope positionally, and setRoot loses its route and routeContext argument names. The type checks become NavigatorResult.Success<*> because the result is generic.

Two spots need more than a rename. In the start branch, setRoot returns a command. The current code hands that command back un-invoked in the blocked case, yet invokes startAppFlow's command in the normal case, so the two paths of the same expression behave differently. I invoke the block command too, blockAppLaunch?.invoke(), so both branches act the same way, and I rewrite the comment to match. In FullyCloseApp, the finish command was wrapped in an extra lambda that only invoked it. Returning createFinishCommand(Unit) directly keeps the meaning: finishSession still runs eagerly inside runBlocking, and the finish itself still waits until the command is invoked.

I stay with the router's backTo and createBackCommand and do not cast to a concrete router. The top-up navigator has just dropped its ConductorAppRouter cast in favour of backTo, so the interface-level call is clearly the intended path. Timber.a is not a valid log call, and the log line is plain diagnostics, so Timber.d is the right level.

A few edge cases need care. The deep-link GasMap branch and the push GasMapRequestedPush branch build the fuel map the same way, so both have to change together or they will drift apart. The privacy policy and onboarding result handlers must keep sending anything other than Success to the finish command or to the alternate branch, as they do now. The block check in startAppFlow still has to run before any login branch. Beyond this file, callers of the renamed fuel map factory and of the OperationHistoryFlow.Params fields elsewhere probably need the same update, and that still needs a look.

Tests should pin down a few things. When block data is present, the start event shows the block screen and does not start the normal flow. FullyCloseApp ends the session before the finish and does not finish until the command runs. Push and deep-link flows for top-up, notifications, history and the map all return to Home on result. The operation history push opens scrolled to the given balance with isRoot false.